The board dialog's background jobs still reach into the view model through old member names, `boardURL` and `state`. That view model now exposes the board URL and the dialog's pending event under clearer names. The sync task should use those names so it keeps compiling. It should also stay private to the board UI module.

BoardSyncTask is a suspend lambda over CoroutineScope. It reads `boardStore.boardURL`, converts it with `toBoardID()`, and calls `boardRepository.d` with that id and the optional `Mark`. It then loops, retrying until `boardStore.state` is replaced atomically. The view model is being reshaped: the URL becomes `boardUrl`, and the event slot the sync task updates becomes `eventState`. That slot sits apart from `stateFlow`, which holds the stored board. BoardLoadTask gets the same renames, and the view model is internal, so `BoardSyncTask` has to become internal too. It cannot be a public class exposing an internal type through its constructor.

The retry loop, the repository call and the secondary `Continuation` constructor stay as they are. Only the accessors and the class's visibility change. I need to make sure I write into `eventState`, not `stateFlow`, because pointing the task at the wrong flow would compile and quietly break the dialog. A test should check that running the task calls `d` with the id taken from `boardUrl` and leaves its result in `eventState`.